The constant component's factories no longer compile against the reworked parsing contexts. The missing-"value" error call and the v2 path that takes the first element of the context value both fail now. The component should build again, and it should behave exactly as it did before.

ConstantComponent has two factories. The v1 factory looks up the "value" key in the JSON object. When the key is missing, it reports the problem through a free-standing error(context, message, key) call. The v2 factory builds the constant from context.value.first(). Elsewhere, code such as ComponentProducer now calls context.error(...) as a member. CountRowsComponent and SortingComponent also treat context.value as a plain value and cast it to a list before indexing. That suggests V2QueryComponentParsingContext.value is no longer typed as a list, which would explain why .first() does not compile.

I will follow the pattern already used in the project. I will call context.error with the same message and key. I will cast context.value to List<*> before taking first(), which keeps the same lookup. An empty or non-list value will still throw, as the current first() probably does. A test should check two things: the v2 factory takes the first element, and a missing key still fails with the same message.